The right-button model parser in the filter grid item crashes when it gets a non-null JSON object that fails to parse. The parse result is null, and the following context call throws. Malformed input should instead produce the same empty, context-carrying model that a null object does, so the screen keeps working.

Today parserModel starts from an empty FilterGridItemRightButtonModel built with the context. When the object is non-null, it overwrites that model with the result of FilterGridItemRightButtonModel.parse(object.toString()) and then calls setContext on it. The Javadoc already admits that parse returns null on bad JSON, so the setContext call then throws. The empty default is thrown away before anyone checks whether the parse worked.

I'll keep the parse result in a local and only replace the default model when it is non-null. setContext then always runs on a real object. On failure it just sets the same context again on the default, which does no harm. I'd rather do this than wrap the code in a try/catch, because parse signals failure by returning null, not by throwing. I'll also update the Javadoc so it says bad JSON gives the empty model. Tests should check three cases: a null object gives an empty model with the context, malformed JSON gives an empty model with the context and no exception, and valid JSON gives the parsed model with the context set.